Our Robolectric UI tests cannot exercise any dialog that holds a text field. Compose never goes idle while such a dialog is open (see shared/notes/dialogs.md), so the usual test-rule finders and actions hang or time out. That leaves the add-member invite dialog, the invoice dialog on a partner case and the new team chat dialog untested. We want shared test helpers that let a test find text in a dialog, type into its fields, press its buttons, check whether a button is enabled, and wait for background work to finish. This must work with the clock held and without relying on Compose idling.

The shared test helpers today cover signing in and waiting for a biometric prompt. Every helper goes through the ComposeTestRule, whose node finders and perform actions first wait for Compose to idle. When a dialog holding a text field is open, that idle never comes under Robolectric, so the tests simply stall. The dialog also lives in its own window. A test can set mainClock.autoAdvance to false to stop the endless waiting, but the rule's node lookups still synchronise, so I need a path to the semantics tree that skips them.

My plan is to read the window roots directly. WindowManagerGlobal keeps its root views in the private mViews field, which I can get through reflection on getInstance. I walk each root's view tree, collect every ViewRootForTest, and flatten each owner's unmergedRootSemanticsNode into all of its descendants. I walk the roots in reverse so the latest window, usually the dialog, comes first. That way a label that appears both behind and inside the dialog resolves to the dialog's copy. Reflection on a framework-private field is brittle. Still, it is confined to test code on Robolectric, and I don't see another public route that avoids the idling check.

Labels and actions often sit on different nodes. A text field's label Text is a child of the node carrying SetText, and a button's text is a child of the node carrying OnClick. So I look up the node showing the text and climb its parents until one has the key I need. If the text isn't shown, I fail with a clear message rather than a null pointer. Typing invokes SetText with an AnnotatedString, and pressing invokes OnClick. For the enabled check, I climb to the clickable ancestor and test for the absence of SemanticsProperties.Disabled. Matching on the exact text equality of any entry in the Text list keeps this simple. If two nodes in the same window share a label, the first one found wins, which tests have to keep in mind.

Because the clock is held, nothing moves on by itself, so the helpers have to drive it. Each pass calls Snapshot.sendApplyNotifications so that state writes reach recomposition, the way the idling check would. It then idles the main looper and advances one frame. I repeat that a few times per round, check the condition, and sleep briefly so network calls on other threads can land, with a timeout. On timeout the error should list every text shown, because that makes a failure readable. Calling it with no condition gives a single settle round, which is useful before asserting that something is disabled.

The tests that will use this are the partner invite flow, where Invite requires a name and an email containing "@", and the invoice dialog, where a bad date disables sending and a valid one enables it and launches the document picker. The new team chat dialog is another: Start stays disabled until colleagues are picked, and the chat is then created with the chosen members. Those tests should pin both the disabled and the enabled states, and that the dialog closes afterwards. They also need to restore autoAdvance in a finally block.